The label tab jobs are hard to follow. Names like labelSelectionJob and applyLabelJob don't match what the jobs actually do, the comments are in French, and the default label's name is a string literal repeated in several jobs. Names and comments should say what each job does, in English, with the default name defined once.

Right now labelSelectionJob doesn't select anything. It reads whether the label is active, calls repository.deleteTab, and if the label was active it saves "PRODUCTIVITY_DEFAULT_LABEL" as the default label. applyLabelJob sets the completed flag, but LabelsViewModel exposes that as setArchived. uniqueLabelJob duplicates a label. insertTabJob and reindexTabsJob also have names that don't say what they do. The French comments make all of this harder to see. I'll rename them to deleteLabelJob, setArchivedJob, duplicateLabelJob, insertLabelJob and saveLabelOrderJob, and translate the comments. I'll replace the repeated literal with Label.DEFAULT_NAME from app.data, assuming it holds the same value so existing stored defaults still match.

Behaviour has to stay the same. wasActive is still read before deleteTab, so the active-label check uses the state from before the deletion. Fallback still happens only when the deleted label was the active one. LabelsViewModel's imports and call sites must move to the new names together, and I should search for any other callers. observeTabsJob becomes observeLabelsJob, so its caller probably needs updating too. A test should pin this down: deleting the active label saves the default name, and deleting a label that isn't active leaves the saved default untouched.